The dependency component that builds the check-in and checkout screens is very hard to read. The room-selection-type screen, the checkout landing and confirmation screens, and the mappers and use case behind them appear only as opaque package and class names such as p70.a_2, w80.a_2, c90.a_2, b90.a_2, v80.a_2 and o70.a_2. Their accessors are called A(), O0() and f1(). I want these to carry descriptive, package-qualified names, and the accessors to say which view model they return, so the wiring can be followed and searched without guessing. Behaviour must not change.

Right now the subcomponent has private factory methods. Cd() builds a p70.a_2 from appComponent.z2(), W6() and a3(). k5() builds a w80.a_2 and l5() builds a c90.a_2, both from appComponent.z2() and W6(). Three overridden accessors then build the view models: A() returns a b90.a_2 from l5() and j5(), O0() returns a v80.a_2 from k5() and j5(), and f1() returns an o70.a_2 from Cd(), G3() and Ad(). From how the objects are built I can tell what they are. Cd is the display mapper for room selection type in check-in, k5 is the checkout confirmation use case, l5 is the checkout mapper, and the three accessors give the checkout landing, checkout confirmation and select-room selection-type view models. None of the names says so, and that is the whole problem.

I want to rename only, with no change to wiring. Each factory method keeps its name (Cd, k5, l5), its arguments and the order of those arguments. Only the type it returns and builds changes, to app.checkin.mapper.SelectRoomSelectionTypeDisplayMapper, app.checkout.confirmation.CheckoutConfirmationUseCase and app.checkout.mapping.CheckoutMapper. The accessors are public and overridden, so I rename them as well, to checkoutLandingViewModel(), checkoutConfirmationViewModel() and selectRoomSelectionTypeViewModel(). The view model under selection type lives in the plain selectiontype package, not under app. I leave that as it is so I don't move more than I need to. I could leave the accessor names opaque and rename only the types, but then the call sites would stay unreadable.

The @Override annotations mean the interface or parent that declares A(), O0() and f1() has to be renamed to match. That still needs a look. So do the classes themselves, which must exist under the new fully qualified names with the same constructor signatures. Any caller of the old accessors probably needs updating too. Helpers such as j5(), W6(), a3(), G3() and Ad() stay as they are here.

A test should resolve each of the three view models through the new accessors. It should check that each one is built, and that checkout landing and confirmation still get their mapper or use case together with the j5() dependency.